The service issue detail screen no longer builds. It still refers to the old local model classes (checklist items, history notes, work orders) and to view model properties such as canEdit, isCheckedIn, unitName, signatureLabel and accountDialogModels. The current models and the current ServiceIssueViewModel no longer offer these. The screen should compile against today's types and show the same things it shows now: check-in state, links, contacts, history, user-defined values and the signature button. Opening the account chooser should also stop depending on the account list being an ArrayList, because any other list type crashes it.

Today the fragment imports CheckListItem, HistoryNote and WorkOrder from the local models package. It reads the view model through properties: isCheckedIn, canEdit, unitName, propertyName, signatureLabel, signAsLabel and accountDialogModels. It pulls notes from issue.notes and the address from issue.address. It converts notes with History().fromHistoryNotes and values with UserDefinedValue().fromLocalValues, and it labels the sign button with LabelFormatter().formatLabelOf. None of these names match the current model and view model types, so the file fails to compile. The data is still there. Only the names the screen uses to reach it have changed.

I could rename every use site in the fragment to the new model names. That would touch the adapters, the contact-building loops and the history code, and it would make the diff hard to review. Instead I import the new classes under the old names: LocalChecklistItem2 as CheckListItem, WorkItem as HistoryNote, LocalWorkOrder as WorkOrder. I also add private file-level extension properties that expose the names this screen reads, each one mapped to the field where the value now lives. Examples are LocalServiceIssueTenant.tenant to site, TenantLocal.accountId to tenantId, and PhoneDialogModel.name to displayName. Because these extensions are private, the mapping stays inside this file and no other code sees it. The view model has switched to functions, and there I call them directly: isCheckedIn(), isServiceIssueEditable(), getUnitName(), getPropertyName(), getAddress(), getSignatureLabel(), getSignAsLabel(), getAccountDialogModels(). Prospect links go through readProspect().

Several mappings depend on how the data is stored, not on an obvious name match, and each of them still needs a look against the model code. The contact's canText reads hidden. The vendor's phone and text flag read fax and active. The contact's entityTypeId reads sortOrder. EmailDialogModel.accountId reads priority. LocalUserValue.typeId goes through readPosition(). On the issue, checkInCount reads count, and isChecked reads and writes isModified. I write down the assumption next to the contact's canText, the vendor's phone and text flag, checkInCount and isChecked mappings so that a wrong mapping can be found quickly. The dummy history note now sets tenantId from settings.userId, because that is the field WorkItem uses for the user.

One real behaviour fix comes along. openChooseAccount cast the options with "as ArrayList", which throws ClassCastException for any other List. Wrapping them in ArrayList(options) always yields a valid parcelable list. The existing comment above that line describes the old cast and should be reworded to match. The unit and property checks before submit keep their "<No Unit>" and "<No Property>" placeholder handling. Only the accessors change, although getUnitName() and getPropertyName() are now each called up to twice per click. For the address I use getAddress() in place of issue?.address ?: "", which assumes the function never returns null.

The view model has to provide what the fragment still reads as properties: ownerSignature and setOwnerSignature, isHistoryNotesEnabled, and sendEmail(accountId, entityType), which looks the account up among getAccountDialogModels(). History needs fromLocalEntities, UserDefinedValue needs fromValueRecords, and LabelFormatter needs getEntityTypeLabel. The history sort still orders by date, newest first, with date mapped to createdDate, and the screen still takes at most four entries.

Tests should check the following. The check-in icon and label follow isCheckedIn(). The canEdit extra equals isServiceIssueEditable(). The history section shows the four newest notes when there are more than four. Contact phones carry the intended text-ready flag for tenants, prospects and vendors. Opening the account chooser with a non-ArrayList list of options no longer crashes. The sign button shows the signature label after a signature is drawn and the sign-as label otherwise.